MyApplication reads and writes several shared-preference entries using hard-coded string literals: the emergency phone number, the cached province/area JSON, and the user's chosen city. The screens that read these same entries define their own key constants, so the keys exist in two places and can drift apart. If they drift, data written by the application class stops being read by the address and city screens. These values should go through the shared key definitions so that every reader and writer always refers to the same entry.

Right now MyApplication stores the emergency call number under the literal "emergency_call", the province array under "area_json_array", and it reads and sets the default city under "choosen_city_key_in_sp". The city array already uses a CITY_KEY_IN_SP constant, so the file is inconsistent. Other classes probably read these same entries through their own constants: AddOrEditAddrActivity.AREA_KEY_IN_SP, CityActivity.CHOOSEN_CITY_KEY_IN_SP, and SPUtils.EMERGENCY_CALL. Duplicated literals are a quiet source of mismatch, because a rename in one place breaks the other side without any compile error.

I'll reference the existing constants directly rather than add new ones in MyApplication. That keeps a single definition for each key, owned by the class that consumes it. It does add imports of two activity classes into the application class, which is a slight layering smell. Moving all keys into SPUtils would be cleaner, but that means editing other files. Before switching, I still need to confirm that each constant's value matches the literal it replaces, "emergency_call", "area_json_array" and "choosen_city_key_in_sp". If any differs, existing installs would lose stored values such as the chosen city, and the first-fix default logic would run again.

Behaviour should otherwise stay identical. The emergency number is still written only when locatedCity is null or equals the requested city. The chosen city is still set only when the stored value is empty. A test should check that after location resolves, CityActivity reads the city MyApplication wrote, and that the address screen reads the province array the parsing step saved.